In GameTimeAnimator, the local variable holding the SVGA asset path is called `path2`. The name says nothing about what it holds and makes the load code harder to read. It should get a descriptive name. Behaviour must stay exactly as it is now.

Today the loader logs the wildcard path and reads `this.parser`. If a parser is present, it copies `this.svgaPath` into a local named `path2` and falls back to an empty string when that field is null. It then calls `decodeFromAssets` with that value and a new `SvgaParseCallback(this, autoPlay)`. The callback stores the drawable and calls show() only when autoPlay is true. The only problem is the name `path2`, which reads like a leftover counter. I'll rename it `assetPath`, since it is the argument to `decodeFromAssets`. I'm not restructuring the null fallback into a ternary or similar, because the goal is readability with zero behavioural risk.

The same pass is renaming numbered or generic locals in other files, so this change stays consistent with that. Nothing outside this method refers to the local, and the empty catch and the callback wiring stay untouched. A test should confirm that a null `svgaPath` still leads to decoding "" with autoPlay passed through unchanged.